The chat item renderer checks for network availability through a helper in the core util package. That helper should now come from the common utils module alongside the other common helpers the renderer uses. The offline toast must keep working exactly as it does today: it is only informational, and the image viewer still opens.

Before opening the image viewer, ChatItemRenderer gets the chat fragment. If the fragment is non-null and `NetworkUtils.isNetworkAvailable(f.getContext())` returns false, it shows `R.string.common_network_unavailable` as a toast, and then the viewer opens with whatever URLs exist. The only dependency I need to change is where that availability check comes from. It is currently imported from `com.baidu.muzhi.core.util`, and it should come from `com.baidu.muzhi.common.utils`, next to `CommonUtils`. So I swap the import to `NetworkUtils2` and change the call site to match. The null guard on the fragment and the toast-only behaviour stay as they are.

I still need to confirm that `NetworkUtils2.isNetworkAvailable` takes a Context and accepts a possibly null `getContext()` the same way the old helper does. In the same pass, the fragment's nested `ChatItem` interface is being renamed to `ChatMessage`, and that could affect this renderer's generics, so I'll compile it. A test should check that a toast appears when the network is offline, that none appears when it is online, and that the viewer still opens in both cases.